The job settings' colour flag is named "grayscale", but everywhere it is read, true means colour output. Screens and printer drivers read it as "use colour", and comments have to warn readers that the name means the opposite. That makes the code easy to get wrong. The setting should be named for what it means, and printing and preview should keep working exactly as they do now.

In the printer settings screen, list index 0 means colour, and choosing it calls setGrayscale(true). When the caps report allOptionsEnabled, the screen calls setGrayscale(false) to force colour off. Every reader treats isGrayscale() as "colour on": the preview views' setColorMode, PostScriptGraphics' useColor, devMode.setColor in EmfPrintJob, and the COLOR chromaticity in SplPrintJob. So the stored value is right and only the name is wrong.

Inverting the value so it really meant grayscale would mean flipping every call site. It could also change what JobSettings, a Persistable, has already stored. Renaming the accessors on the interface to isColor() and setColor() fixes the meaning with no change in behaviour. Every implementation and caller must move at once: the settings activity, ColorModeItemClickListener, both preview activities, and the EMF, PostScript, SPL and ESC/PR writers. The comment beside getColorMode in EpsonESCPRFormatter still talks about greyscale and needs a second look. A test should pin down three things: picking index 0 yields colour output, index 1 yields monochrome, and allOptionsEnabled forces colour off.